In the InformanteActivity menu handler for the census-area details action, the StringBuilder that assembles the HTML details text is named `areaCensalDatalles`. That is a misspelling of "Detalles". Similar typos elsewhere in the codebase are being cleaned up at the same time, such as the download task class name and some unclear local variable names. This variable should be spelled correctly so the code reads cleanly and searches for "Detalles" find it. The dialog the user sees must stay exactly the same: same fields, same order, same labels.

In the `R.id.action_detalles_area_censal` case, the code fetches a map from `Upm.obtenerDetallesUpm` using the project, the user and `idUpm`. It builds an HTML string in a StringBuilder. The ID line is included only when the role lacks the "indices" permission. After that come CODIGO, NOMBRE, FECHA INICIO (formatted through `Movil.dateExtractor`), LATITUD, LONGITUD, ESTADO, INCIDENCIA, MES and the three boleta counts. The result goes to `informationMessage` through `Html.fromHtml`. The logic is fine. The only problem is the builder's name, `areaCensalDatalles`, which misspells "Detalles". The action id right above it and the string resource below it already spell it correctly, so the mismatch stands out.

The fix is a pure rename to `areaCensalDetalles` at every use in this case block. The variable is a local, declared and used only inside this case, so nothing outside the method can depend on it. Other misspellings are being fixed in the same sweep, such as `DownloaExtraFileHttp` becoming `DownloadExtraFileHttp` along with its call in MainActivity. For a class that matters, because every reference must move together. Here the scope is closed, so I only need to make sure I catch every occurrence in the block. That includes the one inside the `if` and the final `toString()` passed to `Html.fromHtml`.

I could also restructure this block while I'm here, for example by looping over a label-to-key table instead of repeating `append` calls. I'm deliberately not doing that. The task is a spelling cleanup, and bundling a refactor into it would make the behaviour-preserving nature of the change harder to verify. The labels, keys, `<br>` separators and the `Long` cast on `fecinicio` all stay exactly as they are.

The only real risk is a missed occurrence, and that would not show up at runtime. The compiler would reject any leftover `areaCensalDatalles` reference as undefined, so a clean build confirms the rename is complete. A name collision is not a concern, because no other local in this case is called `areaCensalDetalles`. Since Java switch cases share one scope, I should still glance at the other cases in this switch to be sure none declares the same name.

There is no dedicated test to write for a local rename. The behaviour worth pinning down is the rendered details text. Given a stubbed details map, opening the action should produce the same HTML string as before. The ID line should appear when the role lacks "indices" and be absent when it has it. Checking the dialog content manually on a device against a known UPM is the practical confirmation.